When an EduAccount is saved through the full-row statement path, its values do not line up with the table's columns, so fields can end up stored in the wrong columns or the write fails. All fields, id included, should land in their proper columns.

Right now bindToStatement puts model.getId() at position 1 and then hands off to bindToInsertStatement with an offset of 1, which probably binds the remaining fields from position 2 onward in the insert statement's order. That assumes id is the first column of the full statement. The column order this method has to follow, though, is the model's own fields first: _id, name, orgName, groups, token, tokenExpiresIn, phone, info and library. Then come the inherited id, guid, idString, createdAt and updatedAt. So id belongs at position 10, and with it bound first every other value is shifted by one slot.

I'll bind all 14 positions directly in that order rather than keep delegating with an offset. The insert path likely leaves id out, so no offset can put id in the middle. Nullable strings use bindStringOrNull. groups goes through listStringConverter and the two dates through dateConverter, each guarded for null. tokenExpiresIn and id use bindLong. I still need to check that the full-row query's column list matches this order. A test should save a fully populated account, reload it, and check each field, especially id and the dates.